Some local variable names in the synchronization class mislead the reader. In the document-signature sending code, the string put in front of each document entry is called strSignature, but it holds only the "$00$" separator and has nothing to do with a signature. In the truck-inspection sending code, the cursor over the inspectionsHead table is called curLogtout, which suggests a different table. That method also reads a real signature into its own strSignature, so the two meanings are easy to mix up. The names should say what each variable holds, and behaviour must not change.

Two methods carry names that don't fit. In the method that builds document strings for signatures, strSignature starts empty, is reset to empty whenever a new document group begins (the !isCumulDocu branch), and becomes "$00$" once an entry has been appended to strDocus. So its only job is to put the separator in front of every entry except the first. In sendTruckInspected, curLogtout is the cursor returned by getRecord on "inspectionsHead". Inside its loop, another strSignature holds column 5, which is the actual signature data. The same name means two different things within the same class. Someone reading either method, or the comment about sendDocus splitting on both separators, can easily confuse them.

The fix is a rename only. I'll call the separator variable separateur, which matches the French naming used elsewhere in the class, and the cursor curInspections, after the table it reads. The real signature column keeps the name strSignature, because that name is accurate there. I'm not going to restructure the separator logic, for example by building a list and joining it. The comment describes exactly this concatenation order, and sendDocus depends on it, so a rename keeps the output unchanged byte for byte. Other files in this batch get the same kind of naming cleanup: depotsCur becomes curMessages, jsonClient becomes jsonEntrepot, and the misnamed strOrderBy group-by strings in Inventaire are renamed. This is one consistent pass.

The edge cases are all about completeness. Every use has to be renamed: the declaration, the reset in the !isCumulDocu branch, the concatenation, the assignment of "$00$", and, for the cursor, the moveToFirst test, the getString(0) to getString(5) reads, the moveToNext loop condition, the trailing comment on the if, and the isClosed/close block. Any use I miss in code fails to compile, so the compiler catches those for me. The new names also must not shadow or collide with anything else in scope in those methods. I should check that separateur and curInspections aren't already declared there.

One thing I notice and leave as it is: the close block for curInspections calls isClosed() without a null check, unlike the null-guarded close in GestionMessagesActivity. The rename doesn't touch that, and I'm keeping this work purely cosmetic.

For verification, behaviour shouldn't move at all. A test should check that the strDocus built for several documents in one group is still "a|b|c|d|e$00$f|g|h|i|j", with no leading separator, and that a new group starts again without one. For the inspection path, a test should confirm that the JSON sent for a pending inspectionsHead row still holds the same fields read from columns 0 through 5.